The branch tab loads the shop photo and the additional-info page from a fixed, hard-coded address with placeholder user and password. That ignores the configured webservice and the logged-in user's credentials, so the pages cannot load against the real or test server. They should use the configured server and the current credentials.

Today TabBranche passes literal URLs to ortel_image_brand_web and ortel_addon_data_web. Each URL has a fixed host, USERNAME/PASSWORD placeholders and the branch number appended as sap. This happens in two places: when a fixed branch is restored, and after a branch is chosen. OrtelImageQuestionsView has the same pattern with yet another host. I want every one of these to go through mainModel.getWebserviceConnector().getUrl(path, params), passing only the path and sap. The connector probably already fills in the base URL, user and pass. That gives one source of configuration instead of five drifting copies. The about:blank branches stay as they are.

In the branch test I'll assert, via Robolectric's shadowOf, the last URL loaded by both WebViews. Each should carry the test server base, user vb.mueller, its password and sap=4711, in that order. That pins both the path and the parameter ordering produced by getUrl.